When a pull-to-refresh on the tweets list fails, for example because the connection is down, the screen shows the connection alert but keeps the old rows. Tapping one of those rows afterwards does not open that tweet, because the tapped position no longer matches the data behind it. A tap should always open the tweet in the row the user touched, even after a reload fails.

Right now the worker thread in the reload assigns the result of getJasonFromUrl straight into tweetslist. onItemClick then indexes tweetslist. When the request fails, getJasonFromUrl returns null after showing its alert. That null overwrites the list that the current adapter is still displaying, so a later tap on a visible row reads a null list. There is also a window on a successful reload: the field already holds the new list while setAdapterList has only queued the adapter swap on the UI thread, so a tap in between can read a row from the wrong list.

I could add a null guard in onItemClick, or skip the assignment on null. Neither fixes the window. Instead, the worker keeps the result in a local. setAdapterList takes that list and assigns tweetslist inside the same runOnUiThread block that builds the new TweetAdapter, so the field and the displayed rows change together. If the list is empty, "No tweets" shows and the old list stays in place until OK closes the screen.

The test loads the list, points the server property at a closed port, pulls to reload and waits for "Internet Connection is not Available". It then dismisses the alert, clicks row 1, and checks that the started activity's "tweet" extra is Hugo Bernard. Pulling to reload and closing the server become shared test helpers.